The AdLoadCallbackA constructor that wraps an InputStream uses misleading names. Its ArrayPool parameter is called deviceLogger and the buffered stream is just b. Readers could think a logger is involved. The names should say what these values are, with no change in behaviour.

The constructor that takes an InputStream and an ArrayPool sets type to 10. It wraps the stream in a RecyclableBufferedInputStream backed by the pool, stores that wrapper as delegate, and calls mark(5242880) on it so the stream can be reset later. The pool parameter is named deviceLogger, which has nothing to do with what it holds, and the local is a single letter. I'll rename them to arrayPool and bufferedStream. I'm choosing a pure rename over any restructuring, such as folding the mark call into an assignment expression, because the aim is readability and not different logic.

Since both are a parameter name and a local variable, callers don't depend on them. The type value, the delegate assignment and the mark limit all stay exactly as they are. Any existing test should still show delegate as a RecyclableBufferedInputStream that has been marked. Other files may get similar renames, but this constructor needs nothing more.